The action handler, along with several sibling handlers, wraps SDK calls in a homegrown guard, ExceptionGuard or CrashGuard, and reads cart state from CartRepository constants. These should go through the SDK's own crash-shield handler and the cart sync manager instead. Enabling protected mode should use the manager's own entry point rather than setting its fields by hand. The goal is one consistent crash-suppression path and one source of cart state across the handlers.

Today the protected-mode branch returns early when ExceptionGuard.isTracked reports ProtectedModeManager. Otherwise it sets ProtectedModeManager.enabled to true and calls loadStandardParams on the INSTANCE, and any throwable goes to ExceptionGuard.reportCrash. The cart error and idle branches (cases 10 and 9) take a local state from CartRepository.DEFAULT_STATE that is never used afterward. The other handlers in this package use ExceptionGuard or CrashGuard for the same pattern, so there are parallel guards doing one job.

I'll switch to CrashShieldHandler everywhere: isObjectCrashing for the early-return check, and handleThrowable in the catch, keyed on the same class object so the skip-after-failure behaviour stays per class. For protected mode I'd rather call ProtectedModeManager.enable() than keep poking the static flag and then loading params myself. The manager probably does both steps in the right order, and a caller can't then set the flag and miss the load. Whether enable() has its own internal shielding still needs a look, but wrapping it again does no harm. The cart constant becomes CartSyncManager.NONE. The local is dead either way, so the only concern is that the constant exists with the expected meaning.

The sibling handlers need the same import and rename: MultiPurposeHandler, ListenerAdapter and SwitchRunnable2. The comments there should name CrashShieldHandler too. A test should check that once CrashShieldHandler marks ProtectedModeManager as crashing, the branch does nothing. It should also check that a throw from enable() reaches handleThrowable with that class and does not propagate.